The countdown view `VaktinCikmasinaTextView` loads its title and time fonts through a hard-coded numeric resource ID. That ID is only correct for one particular build. If resources are regenerated, the wrong font loads, or the load fails and the `catch` swallows the error. The view should reliably use the clock font.

Both `titleView` and `timeView` call `ResourcesCompat.getFont` with the literal 2131296258. That number is just whatever `R` happened to assign at some point. Adding or removing any resource can shift it, so it may start pointing at a different font or at nothing. The surrounding `try`/`catch` hides any failure and leaves the default typeface in place, so this breakage would go unnoticed. The fix is to reference the font symbolically as `R.font.clock_font`, which the compiler keeps in sync. I'm not adding a lookup by name, because that also fails silently and is slower.

The same literal is used in `MiladiHicriGunView`. `StoriesView` has similar literals for a font and a string, which map to `stories_title` and `settings_button`. I'll fix them the same way for consistency. I still need to confirm that a `clock_font` resource exists under res/font and that `R` is imported in this package. A quick check would be to render the view and confirm the typeface isn't the default.